ContactsPermissionObserver is hard to read and maintain: it relies on types and helpers with unclear names (h0_2 for the state it updates, a_2.a for the permission check). It should use the standard Compose MutableState and AndroidX permission-check APIs directly, with the same behaviour, so readers can see at a glance that it tracks the READ_CONTACTS grant on resume.

Today the observer keeps a Context and a state holder typed as h0_2, and on ON_RESUME it calls a_2.a(context, "android.permission.READ_CONTACTS"). It sets a local flag to false when the result is not 0 and to true when it is 0, then presumably writes that flag into permissionGranted. The names say nothing. The comment about 0 meaning granted matches what ContextCompat.checkSelfPermission returns, and h0_2 is used as a mutable state holder, so I'll reference androidx.compose.runtime.MutableState and androidx.core.content.ContextCompat by their real names. I'm keeping the raw permission string and the != 0 comparison rather than also rewriting them, so the grant logic stays exactly as it is.

Changing the constructor's parameter type means every caller that builds this observer has to pass a MutableState. Those call sites probably change along with it and still need a look. A test should check that after ON_RESUME, permissionGranted is true when READ_CONTACTS is granted and false when it is denied.